The firmware-update page in the home pager is backed by a class called UpdateFirmwareFragment. It sits beside other home pages named Home…, implements HomeUpdateFirmwareView, and is looked up by the tag "HomeUpdateFirmwareFragment". A separate UpdateFirmwareFragment2 also exists. The mismatched name makes it hard to tell which update-firmware screen a class reference, doc comment or "UpdateFirmwareFragment" log line refers to. The home page's class name should match its tag and view interface. References and log tags should agree with that name, and behaviour should not change.

HomeFragment builds its pager pages in two places, probably the two device flows. Each first tries childFragmentManager.findFragmentByTag("HomeUpdateFirmwareFragment") and falls back to UpdateFirmwareFragment.Companion().newInstance(). It then casts the result to UpdateFirmwareFragment when it passes the pages into the component that injects HomeFragment. The tag, the view interface HomeUpdateFirmwareView and the neighbouring pages such as HomeProfileFragment and HomeAlertsFragment all follow the Home prefix. Only the class itself breaks that pattern, and it is easy to confuse with UpdateFirmwareFragment2.

I plan to rename the class to HomeUpdateFirmwareFragment, including its Companion and newInstance return type. In HomeFragment I update both fallback constructions and both casts. A typealias or a thin subclass would leave two names for one screen, so I'm not using either. The Dagger module that receives the fragment probably declares the old type in its constructor or provider, so that needs a look and an update as well. I also reword the UpdateFirmwareActivity doc comment that names the hosted fragment.

The log tag in updateOTAProgress changes to "HomeUpdateFirmwareFragment". UpdateFirmwareFragment2 also logs under the old string in two places, and I'm aligning those too, though whether that screen should share the tag is worth a second look. The tag string used for the fragment lookup stays the same, so previously added instances are still found after a configuration change. Fragments restored from saved state are recreated by class name, which is worth checking. A test should confirm that both HomeFragment flows yield a HomeUpdateFirmwareFragment page whose cast succeeds and that injection still runs.